When a level ends while the app is in the background, and the activity state has already been saved, the final result screen (win or defeat) can crash or fail to appear. It should instead appear reliably once the player comes back to the level.

The end-of-level Runnable decides between defeat and win using the score threshold of 20000. It then shows the result screen through the support fragment manager. If this fires after onSaveInstanceState, for example because the user has left the app, a fragment transaction at that point probably throws IllegalStateException or is lost. Switching to commitAllowingStateLoss would hide the crash but could drop the result dialog on restore. So I want to postpone the work rather than force it through.

Inside the Runnable I check getSupportFragmentManager().isStateSaved(). If it is true, I set a pendingFinal flag and return. At the end of onResume, after mView.onResume(), I clear the flag and call FinalOperation() so the result runs once. A test should background the activity just before the level ends, resume it, and confirm the result screen appears exactly once with the correct win or defeat outcome. The flag is not persisted, so a process kill still loses it. That probably needs a separate look.